Picking a file from the gallery for the text collage that cannot be decoded as an image, such as a text file saved with a .jpg name, breaks the text image dialog instead of opening it. The dialog should still open in that case, with an empty preview and the letter overlay shown as usual, so the user is not thrown out of the flow. Streams and cursors opened while loading the picked photo should also always be closed, including when reading the path fails.

In onCreateView, combinedBitmap comes from loadBitmapFromPath(PhotoUtils.photoPath) and goes straight into fitBitmap along with pinkBitmap. The existing comment already admits loadBitmapFromPath can return null for a missing or empty file, and fitBitmap reads the bitmap's size. So when BitmapFactory.decodeStream hands back null for bytes it cannot decode, that null reaches fitBitmap, which probably dereferences it and fails while the dialog is being built. I will guard the fitBitmap call so a null bitmap stays unfitted. previewImage.setImageBitmap(null) is fine, and computeSize only uses pinkBitmap's dimensions, so the rest of the setup can run unchanged. I prefer this over making loadBitmapFromPath return a placeholder: an empty preview is the honest result, and the guard keeps the fix local. I will also update the comment to say undecodable files end up null too.

While I am here, loading leaks resources. The FileInputStream in loadBitmapFromPath is never closed, so I will close it right after decodeStream. In the gallery result handler, the cursor is only closed if moveToFirst, getColumnIndex and getString all succeed. A try/finally will close it on every path before the result reaches loadImage. ImageEditActivity does the same decode and cursor read, so it needs the same two fixes.

The test should write a non-image file, named for example notes.jpg, into the cache directory and feed it through the code 6 gallery pick. It should assert that the dialog is added and that previewImage shows no bitmap. To make that possible, the test's openDialog helper needs an overload that takes the file uri.